In the "more" list, a row whose item has no little title can still show a description, namely the previous item's subtitle left over from a recycled row. Such rows should show no description, so every row displays only its own item's text.

In MoreAdapter's bind code, the `description` view gets text and is made VISIBLE only when `getLittleTitle()` is non-null. When it is null, nothing touches the view. The existing comment says visibility is only ever set to VISIBLE. Because RecyclerView reuses view holders, a holder that once showed an item with a little title keeps that text and its VISIBLE state when it is rebound to an item without one. So stale subtitles appear, depending on scroll order.

The fix is an else branch that sets `description` to GONE. GONE matches the layout's starting state, according to the comment I'm writing, which I should confirm against the XML. It also avoids leaving an empty gap. I could clear the text as well, but hiding the view is enough, because the view only becomes visible again after new text is set. A test should bind a holder to an item with a little title, rebind it to one without, and check that the description is GONE.